Setting a wallpaper from the wallpaper list can fail silently. If applying the bitmap throws an error, the app still records the default wallpaper as set, then shows "Set Wallpaper" and closes the screen, so the user thinks it worked. A failure should instead leave that state unmarked, tell the user it failed, and keep the screen open so they can try again.

Right now SetWallpaperTask.doInBackground calls WallpaperManager.setBitmap inside a try block that only prints an IOException. The call to wallpaperStore.setDefaultWallpaperSet() sits after the try/catch, so it runs whether or not setBitmap succeeded. onPostExecute then dismisses the dialog if it is not null, and always shows the "Set Wallpaper" toast and calls activity.finish(). A failure is therefore recorded and reported as a success.

I'll move setDefaultWallpaperSet() inside the try, right after setBitmap, so it only runs on success. A boolean field on the task will carry the outcome from the background thread to onPostExecute. That keeps the AsyncTask<Void, Void, Void> signature unchanged rather than switching the result type to Boolean. In onPostExecute the progress dialog is still dismissed either way. On failure it shows a short "Set Wallpaper Failed Please Try Again.." toast and returns before finish(), so the screen stays open for a retry.

A test should force setBitmap to throw and check that the store stays unmarked, that the failure toast appears and that the activity is not finished. The success path should still mark the store, show the long toast and finish.